When a producer is created from a WSDL, the service description, markup, registration and portlet management endpoint URLs are looked up by the WSRP SOAP binding names. The ports in the WSDL are what carry the SOAP addresses, so producers whose port names differ from the binding names probably get missing or wrong URLs. Endpoint lookup should use the standard WSRP port names, the same way everywhere producers are created, modified or status-checked.

In the producer creation command, once `wsdlPorts` is non-null, I call `WsdlAccess.getSoapAddress` four times, each keyed by a `*_SOAP_BINDING_NAME` constant. A binding name identifies the protocol binding, not the port element that holds the soap:address. So matching ports against binding names only works when a WSDL happens to use the same name for both, which most WSDLs probably do not. The fix is to key the lookups by port name instead, through `WSRP_SERVICE_DESCRIPTION_PORT_NAME`, `WSRP_MARKUP_PORT_NAME`, `WSRP_REGISTRATION_PORT_NAME` and `WSRP_PORTLET_MANAGEMENT_PORT_NAME` on `WsdlAccess`. I use named constants rather than string literals so all three commands share one definition. The registration and portlet management lookups here stay in their own try blocks, so a missing optional port leaves only that URL null. The force-create path after this block is untouched.

The same binding-name lookups sit in `CheckProducerStatusCommand` and `ModifyProducerCommand`, so I switch them to the port-name constants too; otherwise creation and later modification or status checks would resolve different URLs from one WSDL. A test should load a WSDL whose port names differ from its binding names and assert that all four URLs come back. It should also check that a WSDL without registration or portlet management ports still creates a producer with those URLs null.